On the trending screen, the observer that reacts to new trending data and to the loading flag should do exactly what the fragment's own observers do: show the list, hide the progress bar and end pull-to-refresh, so the screen never stays stuck in a loading state.

Right now `onChanged` passes each value to the static helpers `TrendingFragment.onTrendingListChanged` and `onLoadingStateChanged`, switching on `kind`. I want this observer to match the fragment's own observers, and I don't want it to depend on whatever those helpers happen to do. So I'll work on the fragment's binding from `getMBinding()` directly.

For kind 0, I hand the list to the `TrendingDataAdapter` on `rclTrending` through `submitData`. Then I set `progressBar` to GONE and call `setRefreshing(false)` on `refreshView`. For any other kind, I unbox the Boolean: true shows `progressBar` and leaves `refreshView` alone, false hides it and stops refreshing.

Some edge cases stay as they are. A non-Boolean value still throws a ClassCastException, as the existing comment says. A null Boolean would now throw a NullPointerException when it is unboxed. If the RecyclerView's adapter is not a `TrendingDataAdapter`, the cast fails. I still need to check that `getMBinding()` can't return null while this observer is active, for example after the view is destroyed. A test should pin down all three paths: a list updates the adapter, hides the progress bar and stops refreshing; true only shows the progress bar; false hides it and stops refreshing.